Several Robolectric test classes each carry their own private copy of the same dialog helpers: tapping a dialog's views by a string resource, and collecting every text a dialog shows. ProfileAreaTest, TransactionResultTest and BaseActivityJobsTest each repeat this logic with small differences. The duplicates can drift apart and make the tests harder to maintain. The wanted outcome is one shared set of these helpers used by all three test classes, with the assertions unchanged.

ProfileAreaTest now has private versions of tap(Dialog, int), texts(Dialog), texts(View) and a recursive collect. tap looks up views through findViewsWithText on the dialog's decor view, clicks every match, and returns whether any matched. texts walks the view tree and records each TextView's text. BaseActivityJobsTest already has private versions of tap and both texts overloads, and those read the same way. TransactionResultTest keeps its own collect and builds the list inline. Three copies of one behaviour are three places to fix if a dialog layout changes how text is found.

Since BaseActivityJobsTest already holds this code, the smallest move is to make its tap and two texts methods public and have the other tests use them. I would rather do that than add a new utility class, because it keeps the code in one spot that is already proven. ProfileAreaTest can import tap and texts statically and drop its copies and the ArrayList import. TransactionResultTest can call BaseActivityJobsTest.texts(dialog) and drop its collect along with the View, ViewGroup, TextView and ArrayList imports. collect can probably stay private in BaseActivityJobsTest, since only texts calls it. Both ProfileAreaTest and BaseActivityJobsTest describe tap as returning false when nothing matches, so callers that test its result should behave the same. No new test is needed. The current assertions, such as the transfer dialog's texts and its six rows, pin down that the shared helpers act like the old copies.